The battle result screen carries a `mode` field that only ever holds 0. It is reset when the screen is shown, set to 0 again when the bottom-left button is tapped, and then checked in switch statements and in the button-highlight condition as if other modes existed. This dead branching makes the transition logic harder to read and to change. The screen should behave exactly as it does now: the countdown leads to the exit state, and on exit it releases textures, switches music and opens the level screen. It should do this without the pretend mode machinery.

Today `mode` is written in only two places, `show()` and the touch handler for the `touchY > 700 && touchX < 240` button, and both write 0. In the update loop, the expired timer in the earlier state enters `switch (mode)` with a single `case 0` that sets `timer = 10` and `state = 10`. In state 10, another single-case switch releases the game scene's textures. If sound is enabled, it pauses whichever of `winMusic` and `lostMusic` is playing and starts `menuMusic`. It then sets `musicStage = 1` and calls `levelScreen.open()`. The draw code also requires `mode == 0` before showing the pressed-button overlay. Because the value is always 0, every switch always takes case 0 and the draw condition is always true on that term.

I can delete the field and every write to it, lift each case 0 body straight into its enclosing `if (timer <= 0)` block, and drop `mode == 0` from the overlay condition. I considered keeping the switch in case a second button appears later. I rejected that: a one-case switch over a constant signals intent that isn't there, and a real second action can add its own dispatch when it exists.

The order of operations inside the exit branch has to stay exactly as it is. Textures are released before the music handling, and `musicStage` and `levelScreen.open()` come after it. I also need to check that no other code reads or writes `BattleScreen.mode`. If it were package-visible and touched elsewhere, removing it would break the build. A test should confirm that after `show()`, pressing the button and letting the timers run out still reaches `levelScreen.open()` with the music switched. It should also confirm that the button overlay still draws while `timer > 0` in state 1.